The tax entry screen's view binding still writes to the fields dateTv and formatNoTv, but the activity is moving to the names dateText and formatNoText, as sibling screens are doing. The binding has to follow so the project compiles and the screen keeps showing its date and format number. All five views should also be looked up as optional, so a layout that lacks one (such as the format-number row) leaves that field null instead of failing.

Right now the binding constructor fills toolbar, dateTv, formatNoTv, formatNoLayout and parentContainer through Utils.findViewAsType, and unbind sets those same five fields to null. The activity's text fields are being renamed to dateText and formatNoText, so both the constructor and unbind have to assign the new names, and nothing may still refer to the old ones. I keep the resource ids R.id.dateTv and R.id.formatNoTv as they are, because only the Java field names change and the layout ids do not. The description strings passed to the lookup should name the new fields, "field 'dateText'" and "field 'formatNoText'", so any error message points at the right member. I switch every lookup to Utils.findOptionalViewAsType, which is the form the PayPal help, voucher view and PDF viewer bindings in this batch use. A per-field mix would be harder to reason about.

The catch is that optional lookups can leave a field null while the activity is live, not only after unbind. The activity code that touches formatNoLayout, dateText and the others probably needs null checks, and that still needs a look. Unbind keeps its current order: it clears this.activity first, then nulls each field, and the comment warning about later dereferences still holds. A test should bind against a layout that is missing the format-number views and confirm those fields come back null without an exception. It should also confirm all five fields are null after unbind.